Several framework members used across the screens and tests have opaque one-letter names. The multiplexer's add call is `a`, the map insert is `l`, and the camera's combined matrix and zoom are `f` and `m`. That makes the editor, menu and game-start code hard to read and review. These members should read under their descriptive names (addProcessor, put, combined, zoom, update) everywhere they are used, with no change in behaviour.

In ChallengeEditorScreen, `show` builds an InputMultiplexer and registers the stage through `multiplexer.a(this.stage)`. The test-play button fills the screen arguments with `screenParams.l(ScreenArgument.EXTENDED_CHALLENGE, testInput)`. The board render reads the projection from `boardStage.viewport.camera.f`. None of these names say what they do. I'm renaming the members themselves to addProcessor, put and combined rather than adding descriptive wrapper methods alongside the old ones. A second name would leave two ways to call the same thing and the cryptic one would keep spreading.

A member rename breaks every caller at once. So I also have to update the other multiplexer users (MenuScreen, BallSelectScreen, BallBuilderScreen and EditorState), and the `put` calls in GameOverCallback, ResumeCheckpointListener and SelectBallListener. EditorState.zoomBy needs its `m` and `b()` to become `zoom` and `update()`, and its comments need the same update. The tests that touch these members must follow too: ChallengeTest, PlayGamesTest, ClassicGameTest and ChallengeEditorTest, which also reads `camera.a`. Other callers probably exist and still need a search.

Behaviour must not change. The existing tests should pass unchanged apart from the names: the zoom test's 1.2, 0.5 and 1 values, the pan offset of 200/85, and the challenge JSON round-trip.